Getting the location from the web page misbehaves in two ways. The coordinate type requested by the page seems to stick to whatever the first request asked for, so later requests for a different type get the wrong form. And if the native location client cannot be created, the page gets no reply and the code fails later. Each request should honour its own type, and a setup failure should return an error.

The location client and its listener are probably built once, only when `mLocationClient` is null. The listener's check for "wgs84" reads `params.type` from the enclosing call, so it keeps the `params` of the first request. Every later request gets the conversion that first request chose, whatever it asks for. Also, when the `AMapLocationClient` constructor throws, the catch only prints the stack trace. The code then goes on with a null client and probably crashes at `mLocationClient.startLocation()`, and the callback never gets an answer.

I could rebuild the client and listener on every call, but that throws away the reused client and seems heavy. Instead I keep the latest params in a `mParams` field, set it just before `pushCallback` and `startLocation`, and have the listener read the field with a null guard. One limit remains: if two requests overlap, both get the type of the later one. In the catch I reply with `NativeResponse.error` carrying the exception message and return. Tests should cover two calls in a row with different types, each getting its own conversion, and a failed client construction giving an error response instead of a crash.